The binding classes for card rows and business list items use field names that no longer match the views they hold: nameText, rootRow, detailText, statusImage and others. The fields should be renamed to match the actual views, and the comments kept accurate, so readers stop confusing similarly typed views.

In the card row base class, the views are held in fields like nameText, rootRow, detailText, infoLayout, thumbnail, timeText and statusImage. These names don't match the views they stand for, so they should become buttonText, contentLayout, descriptionText, titleContainer, icon, text and titleImg. The subclass comment in CardRowBindingImpl still explains the slot mapping with the old names: nameText at slot 2, rootRow at slot 4, detailText at slot 7 and statusImage at slot 5. Once the superclass fields are renamed, that comment points at names that no longer exist. So I only update the comment. The casts of bindings[2], bindings[4] and so on keep the same order, because the constructor's parameter order does not change.

The same rename runs through BizListItemBinding, its subclass and BizRowBinding. The card row superclass constructor takes three TextViews and two ImageViews that can be swapped without a compile error. So a test should check that each mapped view from the layout ends up in the field with the matching name, especially slots 2, 4, 5 and 7.